The comments in VerifyActivity about the verify timeout refer to `response.a()`, but the callback actually checks `response.body()`. Anyone reading them to learn when the loading dialog is dismissed gets a wrong pointer. The comments should name the call the code really makes.

In `onResponse` for the `CheckValidationCode` call, the code checks `response.body() != null`, assigns `checkValidationCode`, and only then calls `handler.removeCallbacks(timeoutRunnable)`. The Javadoc on `timeoutRunnable` and the inline comment inside that branch explain this correctly. It stays registered when the body is null, so it later dismisses `loadingDialog` and shows the generic error. But both comments call the accessor `response.a()`, which matches nothing in this callback. It is unclear where that name came from. What matters is that a reader cannot match the comment to the condition beside it.

I'm only making the two comments name `response.body()`. The 15 s delay, the failure path and the null-body handling stay as they are, and this change takes no position on whether that handling is right. Other files in this change may carry the same stale wording and still need a look. No test applies, since nothing executable changes.